The Moshi adapters in the API data package import Moshi types under confusing aliases. BranchRefJsonAdapter, for example, takes its Moshi instance as "ErrorMapper", calls the internal Util helpers "JsonHelpers", and refers to JsonReader.Options through a separate alias. Other adapters use different, even cryptic, aliases for the same types. This makes the adapters hard to read and review, and it hides which library types are involved. Every adapter should name the Moshi types directly, and parsing behaviour must stay exactly the same.

BranchRefJsonAdapter imports Moshi as ErrorMapper, Util as JsonHelpers, and JsonReader.Options as JsonReaderOptions. It already imports JsonReader itself. The behaviour is fine: selectName against the options table "id", "code", "name"; a null id throws unexpectedNull; an unset id after endObject throws missingProperty; code and name stay nullable. The trouble is only readability. "ErrorMapper" suggests a Moshi instance maps errors, and the adapters pick differing aliases for the same type.

I'll drop the aliases and use the real names: Moshi for the constructor parameter, Util for unexpectedNull and missingProperty, and JsonReader.Options through the JsonReader import that already exists. That removes the separate Options import. I considered aliasing consistently across adapters, but any alias is a second name for a library type. Plain names match how Moshi's own generated adapters read.

The same cleanup has to go through the sibling adapters in this package: BranchInfoJsonAdapter, TransferJsonAdapter (whose aliases are short, unclear names) and StaffBranchJsonAdapter. Any other adapter with aliases still needs a look. Nothing semantic may move. The option order, the when indices, the null handling and the error messages all stay as they are. The compiler will catch any leftover alias reference. For tests, BranchRef should round-trip, a missing or null id should throw JsonDataException naming "id", and an absent or null code or name should decode as null.